In my collection list, tapping a row's price/seller area is meant to open the home page of the person who posted that item. Instead it opens the wrong profile, because the value passed as the user ID is not the poster's user ID. Tapping should open the poster's own page.

In the click listener on priceOrSaler, the bundle is filled with myCollection.getCommId() under the key "othersUid", and that bundle goes to HomePageNewActivity.openCommunityPersonHomePageActivity. The name suggests getCommId is the ID of the collected item, not of a user, so the profile screen probably gets an item ID and looks up the wrong person or none. The collection model also has getCommUid, which by its name is the poster's user ID, and that is what the key "othersUid" asks for. So the fix is to pass getCommUid instead and to update the comment so it names the right field.

The listener is still set again on every bind, so recycled rows keep reading their own item. I should check that getCommUid returns an int, because putInt is still used, and that it is filled in for every item the list shows. A test should tap a row whose item ID differs from its poster ID and check that the bundle holds the poster's ID under "othersUid".